The animation listener that hides the editor panels and finishes the panel slide is full of repeated casts of the listener's activity to PhotoEditorActivity. Other places in the same handler already use that activity directly without a cast, so the code is inconsistent and hard to read. I want these redundant casts cleaned up so the code reads plainly, with no change in what happens when a slide animation ends. Similar cast clutter in related listeners and tasks should get the same tidy-up.

Right now, in the end-of-animation handling, nearly every access to the listener's activity is wrapped in a PhotoEditorActivity cast: hiding topPanel and bottomPanel, comparing the image bottom against editorView.getEditorHeight() and scrolling scrollView, checking cutoutFragment before calling setCanOperate(false) and reset() on cutoutView, and calling removeFragment when editMode is not splicing. Yet in one branch the code already assigns listener.activity to a local and uses topPanel and bottomPanel on it without any cast, which suggests the field's declared type already gives access to these members. That makes the casts noise, not a needed conversion.

I'll drop the casts and use listener.activity directly in every spot, keeping the logic exactly as it is: the panels still go to visibility 8, the scroll still happens only when imageBottom exceeds the editor height, the cutout view is still reset only when cutoutFragment is non-null, and the fragment is still kept in Splicing mode and removed otherwise. One spot may keep a leftover pair of parentheses around listener.activity; that is harmless. I prefer this over introducing a typed local in each case, because the field already serves that role and a local would just add lines. The one real risk is that the field is declared with a wider type; if so, the code won't compile, so the field's declaration probably needs a look. The same cleanup applies to similar casts in other files, such as the editMode and imageUris casts in the settings task and the view-binding casts in the camera and preview listeners.

Since the behavior must stay unchanged, a test should check that the panel-hiding, scroll, cutout reset and fragment removal for splicing versus non-splicing modes all behave the same after the slide ends.